The part interface that a generic node realizer configuration can carry to adjust the realizer before it is refreshed goes by an opaque name, W2. The same name shows up in the configuration field, the factory's part lookup and the tests. Anyone wiring up a configuration has to read the code to learn what the part does. Give it a name that says it configures a realizer, and use that name everywhere the part is stored, looked up or registered, so that call sites and tests read clearly. Behaviour stays exactly the same.

Today refreshRealizer in GenericNodeRealizerFactory reads r.configuration.w2Part. If it is non-null, it calls configure(r) on it, and only then calls configurationChanged and update, so both of those see the configured state. putConfiguration fills w2Part from the caller's map under the key W2.class. The part lookup also answers W2.class with c.w2Part. The interface's only method is configure(NodeRealizer), so the name tells a reader nothing the method does not already say better.

I'm renaming the interface itself to RealizerConfigurator, and the field to configuratorPart. I'm not adding a descriptive alias or wrapper beside W2. The class object is the map key that callers use, so two names would split callers across two keys, and a part registered under one name would be missed when looked up by the other. Renaming in place keeps a single key. Other parts such as Je, s8 and sQ also have unclear names, but I'm leaving them alone to keep this change narrow. The ordering in refreshRealizer, configure then notify then update, must stay exactly as it is. I'll bring the header comment and the inline comment in line with the new name.

Along with the factory, the RealizerConfiguration field, the interface file and the test need the new name. Anything else that uses W2 as a key probably needs a search too. The test should still check that getValue returns the same part under the new class key, and that applying a configuration runs configure exactly once on the realizer. Unknown names should still return null from getValue and still throw from applyConfiguration.